The rule editor panels pass bare integers such as 1 and 2 to ComponentUtils.setFontStyle, so a reader cannot tell which style each label gets without looking up AWT's values. The calls should state the intended style by name, with the rendered fonts staying exactly as they are now.

In ExitAndExecuteRule.layoutComponents, the "Exit Rules and execute this Translator" CollapsibleLabel is styled with setFontStyle(exitLabel, 1). That 1 matches java.awt.Font.BOLD, just as 2 matches Font.ITALIC. Nothing in the call says so, which makes the style easy to misread. The same pattern appears in ExitAndSkipRule, JumpRule, LabelRule, LogRule, PerformRulePanel, SkipNextRuleAction and AddRulePanel. ExpressionRule uses it as well, where its equals label and operator box take 2. I will replace each literal with the Font constant of the same value and import java.awt.Font where it is missing.

I am not introducing local constants or changing setFontStyle to take an enum. The standard AWT constants already carry the meaning, and using them leaves the method's signature and every other caller untouched. Since the values are identical, behaviour does not change. A check should confirm that each label still renders with the same style as before, bold for 1 and italic for 2. Other files probably use the same pattern and still need a look.